ResetPasswordRequestDtoSerializer still builds its descriptor and string child serializer from kotlinx.serialization's internal classes, while sibling serializers in this codebase use the project's own descriptor and serializer helpers. It should be brought into line with them without changing its wire format.

Right now the static block creates a PluginGeneratedSerialDescriptor with the serial name "com.brinefen.shared.authentication.impl.network.model.ResetPasswordRequestDto", INSTANCE and an element count of 1. It then registers "search" as a required element through b("search", false). childSerializers returns StringSerializer.INSTANCE. Other serializers already rely on the project's types, such as ls8.a for ints and gda.a. The same move away from the internal descriptor, StringSerializer.INSTANCE and NullableSerializers.nullable is happening in CreateRatingRequestSerializer, ProductDtoSerializer and TourTranslationRequestSerializer, so I'm using the same replacements: xvd for the descriptor and xth.a for strings.

I'm changing only the types. The serial name, the element count, the element name "search", its index 0 and its required flag all stay as they are, because they define the wire format. Once nothing in the file uses the two internal imports, they go. I still need to confirm that xvd.b keeps the same name-and-optional meaning, and that nothing else in the file refers to StringSerializer. A test should round-trip a ResetPasswordRequestDto through JSON and check that it produces the key "search". It should also check that decoding fails when "search" is missing and that the descriptor reports exactly one element.